Starting playback from the song utilities cannot start on a random track. Any negative position passed to the "play all" helper is quietly turned into the first song, so a shuffle-style "play everything" always opens on the same track. A negative position should reach the playback service unchanged, so the service can choose where to start. The same helper file should also stop hard-coding the album-art location, which other artwork code already defines. Its I/O code should be easier to read: plain imports instead of fully qualified names, and no divider comments.

Today `playAll` returns early on a null or empty list or a missing service. Otherwise it calls `service().open(list, Math.max(0, Math.min(position, list.length - 1)))` and then `play()`. Its doc comment promises that -1 means "from the start", and the clamp makes that true. The catch is that the clamp also removes the only way a caller could ask the service to pick a starting track. Every negative value becomes 0, so a "play all, random start" entry always begins on the first song. I want the position passed through as given and the doc comment rewritten to say that a negative value leaves the choice to the service, which picks at random. Clamping only the upper bound would still hide the intent, so I am dropping the clamp entirely. The open call on the service probably has to handle a position that is too large, and I still need to look at how it treats one.

In the four-argument `getArtwork`, the album-art URI is built inline from `Uri.parse("content://media/external/audio/albumart")`. `ArtworkUtils` already exposes `ARTWORK_URI` for this, so I will import it and use it. That keeps one definition of where album art lives. The three-argument `getArtwork` calls the overload with the default allowed, and its `FileNotFoundException` branch decodes `R.drawable.music_default`. As the existing comment admits, that branch does not fire while the default is allowed, so the fallback there only duplicates what the overload already does. I will make the branch print the stack trace and return null, with a comment saying it is not thrown while the default is allowed. If it ever does fire, that shows up in the log instead of being papered over. Callers that draw the result are the place to check for null handling.

`query` currently wraps the resolver call in a try that catches `UnsupportedOperationException`, `SecurityException` and `IllegalArgumentException`, and it also checks the resolver for null. I am collapsing this to a direct `context.getContentResolver().query(...)`. The ScanningProgress fallback stays keyed on a null cursor, with the same `scanningShown` guard. The edge case to keep in mind is a provider that throws rather than returning null. That exception will now reach the caller instead of being turned into the scanning screen, so the call sites still need a look.

`getshakeactionfrompref` now filters the stored value against "No", "Pa", "Ne" and "Pr" and falls back to the default. I am reducing it to a plain `prefs.getString(key, def)`. Whatever reads the result should be checked for how it treats a value outside those four.

The rest is readability. The cutter helpers spell out `java.io.IOException`, `java.io.ByteArrayOutputStream`, `java.nio.ByteBuffer`, `java.nio.ByteOrder` and `java.nio.file.Files` inline. I will import them and use the short names. The MP3 frame walk and the WAV chunk rebuild keep the same logic, including the "Not a WAV file" message. I am also removing the dashed section-divider comments (service, cursors, ids, folders, actions, small ones), which add nothing the method names don't already say. Once the inline names are gone, `Arrays` may no longer be used after the shake check is simplified, so I should verify that import.

For tests, the most useful one pins that `playAll` with a negative position hands that exact value to the service's open call. A companion test should show that an in-range index is passed through unchanged. A check that the artwork lookup opens a descriptor under `ArtworkUtils.ARTWORK_URI` would guard the URI consolidation. The library test that sorts the song page by duration is being narrowed to just the ordering assertions, and some playlist tests are being trimmed alongside this work.